In OfficeScene2's setup code, the local variables holding the "printed" and "password" image actors have misspelled, misleading names (`printednActor`, `passednActor`). This makes the code harder to read and search, and the password one doesn't even say "password". Rename them so they plainly match the actors they hold. Behaviour must not change.

Right now the scene setup looks up the "printed" actor from rootScene and stores it in `printednActor`. It looks up the "password" actor from passwordBoxOpen and stores it in `passednActor`. Each one is wrapped in a ToolItem with its "InBox" drawable, the ToolItem is added after the original image in the same group, and the image is then removed. The only problem is the names. `printednActor` has a stray "n", and `passednActor` doesn't match the "password" key or the `passwordItem` it sits next to. Nearby code already uses names like `sdCardActor`, so `printedActor` and `passwordActor` fit the existing pattern.

This is purely a local rename. Both variables are method-local, so no other file is touched. I considered pulling the repeated find/wrap/insert/remove sequence into a helper, but that would change structure beyond the naming fix, so I'm leaving it as is. I need to update every use: the findActor result, the ToolItem constructor argument, the addActorAfter anchor, and the remove call. That way nothing still points at the old names, and insertion order and removal stay exactly the same. Compiling is the real check. Beyond that, a behavioural test would only need to confirm the printed and password ToolItems still appear in their groups where the images used to be.